Hand-written binding classes in the project compare and notify data-binding variables by raw integer ids such as 50, 24 and 77. Those ids shift whenever the set of binding variables changes. When they do, setVariable silently rejects the activity and the UI stops binding. Binding should keep working no matter how the ids are assigned.

In ManagementVisitRecordBindingImpl, setVariable accepts the activity only when variableId equals the literal 50, and setActivity calls notifyPropertyChanged(50). That 50 is meant to be the id the data-binding compiler assigns to the "activity" variable. Those ids are generated, so adding or renaming any variable anywhere in the app can renumber them. When that happens, callers that pass BR.activity no longer match, setVariable returns false, and the binding never receives its activity. The same hard-coded pattern runs through the other binding classes: 50 stands for activity, 24 for item, and 77 for fragment.

The fix is to use BR.activity directly and import com.lanroza.cloudeye.BR, since this file currently imports only R. I won't just bump the number to whatever it is today, because that breaks again the next time ids shift. The other binding classes need the same treatment, with BR.item and BR.fragment where those apply. A test should pin down that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.